The custom views read their XML attributes through a separate StyleableRes holder rather than the generated R.styleable arrays. We want every view, OtpView included, to read attributes straight from R.styleable. One source of truth means a new or renamed attribute can no longer drift out of sync.

Right now OtpView gets its TypedArray from StyleableRes.OtpView and reads the digit count with StyleableRes.OtpView_otpViewNumbersCount, falling back to 4. TextButton, ProgressButton, TextImageButton and BottomNavigationBar follow the same pattern. StyleableRes is an extra layer of indirection over what the build already generates. I'm pointing every styleable reference at R.styleable and leaving the rest alone. I'm not folding ViewIds, LayoutIds or ColorIds into R in the same pass, so each step stays small and reviewable.

Defaults, the read order and recycle() all stay as they are. Behaviour should be identical as long as each R.styleable entry exists under the same name. That includes the android_id, android_title and android_icon indices that BottomNavigationBarItem relies on. I still need to check that every view's R import resolves to the library's own package. After that, StyleableRes is probably unused and can go. A test should inflate OtpView with and without otpViewNumbersCount and confirm the count, including the default of 4.